A Green-Marl Do-While whose body ends in a return is not recognised as leaving its scope. The Java back end therefore still emits clean-up code after the loop, where it can never run. Nothing should follow the loop before the closing finally.

The statement_leaves_scope strategy decides whether a statement exits the enclosing scope. For the Do-While case it currently takes subterm 1 as the loop body and recurses into it. For a Do-While the body is probably subterm 0 and the condition subterm 1, so the strategy checks the condition expression. The condition never returns, so a body ending in return is treated as falling through. The back end then places scope clean-up, such as handling the temporary node property, after the loop. That code is probably unreachable in the generated Java, which javac can reject.

The fix is to read subterm 0 as the body. A While loop keeps its condition first, so I should confirm the Do-While constructor's argument order in the signature and not copy the While case by habit. I also need to check that nothing else relies on the old index. The test compiles a procedure with a temporary property, so clean-up would be needed, and a do-while whose body returns k. It asserts that only whitespace lies between "} while(k < 3);" and "} finally".